The share-out part's meeting contract currently offers only the tracker and the camera bitmap converter. The share presenter also needs the meeting's share engine, conference context, the user's role and the meeting status. Without these it cannot check permissions, supported share types or present-to-room through one api handed in at initialize.

Today the ShareOutApi interface has two nullable properties, tracker and bitmapConverter, and its doc says the members other pieces call "come in with them". The permission data source, though, reaches for api?.getShareApi() to stop present-to-room, check read permission, delete temp files and match request codes. It reaches for api?.getConfApi() to ask whether a share type is supported. So the contract has to declare those accessors. I add four non-null getters: getShareApi returning ShareStatusApi, getConfApi returning ShareOutConfigApi, getUserRoleApi returning UserInfoApi, and getMeetingStatusApi returning MeetingStatusApi. I also rewrite the doc to list everything the share-out part asks for. They are non-null because every meeting has these parts. Only the tracker and converter can legitimately be absent.

Every implementer now has to supply the four getters. A test object that never calls them, such as the one in ShareCommonDataSourceTest, can throw from them. A holder-level test should build the four parts from a proxy that answers false, 0, "" or null by default. It should initialize ShareOutHolder with that api and then check the actions and alerts that reach the notifications.